The per-game level statistic read through `LevelStats.forKey(...).getCount()` has a vague name: it counts levels passed, but "count" doesn't say what is being counted. The accessor should state plainly that it is the number of passed levels, and every test that checks progress should be updated to use the clearer name.

Every game's pass test, SwipeFillTest included, ends a level and then checks `LevelStats.forKey(GameType.X).getCount()`. Most expect 1 after the first level and 2 after the second. In HintSkipTest it expects 2 after skipping to the last level. So the number really means "levels passed for this game type", and `getCount` hides that. I'm renaming the accessor to `getPassedCount` rather than adding an alias. Two names for the same value would invite drift, and the other stats that the bare `getCount` might be confused with probably need their own clear names later anyway.

The rename is mechanical, but it touches LevelStats and probably the production callers, such as the level-pass flow and any stats display. I still need to search for those. In the tests the expected values stay exactly as they are, and only the method name changes. This way the assertions keep pinning the same behaviour: one pass is recorded per completed or skipped level, and nothing more.